The DTH refresh screen no longer builds. It pulls the user and operator models from a `recharge` package and reads fields on them that the app's models in `app.recharge` do not have. The screen should use the same user and operator models as the rest of the app. Login details and the DTH operator list (names and icons) should load exactly as before.

Today `DTHRefreshActivity` imports `recharge.UserDetails` and `recharge.OperatorItem`. It reads `loginId`/`authToken` from the cached user and `operatorName`/`iconUrl` from each operator. The response handlers are being switched to build `UserDetails` and `OperatorItem` objects, and the `MenuViewModel` works with `OperatorItem` in `app.recharge`. The operator model there has `name` and `imageUrl`. The user model keeps the login id and token in fields named `c` and `d`. Those names are unclear, but they are what `BroadbandRechargeActivity` is also being moved onto. So I point both imports at `app.recharge` and switch the four field reads.

I keep the change to references only. The surrounding behaviour stays as it is: the catch that swallows a failing `fetchReport()`, the placeholder-only spinner when `searchMenus("DTH")` fails, and the loop over `operatorItems`. Other activities that still import from `recharge` probably need the same treatment and still need a look. A check should confirm that the screen compiles. It should also confirm that, with a cached user and DTH operators present, `loginId`/`authToken` hold the user's values and the spinner lists every DTH operator's name alongside its image URL, in order.